The tunnel's frame encoding, frame decoding, IPv4 parsing, auth and checksum helpers sit in a class with an unclear name, k0_2, inside the androidx datastore protobuf package. Its one-letter method names hide what they do. They should live in the tunnel's own package under readable names, so tunnel code is easier to follow and maintain.

Right now TunnelPacketSender imports androidx.datastore.preferences.protobuf.k0_2 and calls k0_2.V(sequence, packet) to build each data frame before sending it on the tunnel socket. TunnelWorker does the same for outbound packets, and on receive it calls k0_2.H to parse a frame and k0_2.W to fix the IPv4 checksum. Nothing in that helper has anything to do with datastore or protobuf. It holds the frame layout (4-byte big-endian length, 4-byte seq, payload), parseIpv4, the phase-1 authenticate, and the heartbeat check. I want to move the class into app.tunnel as TunnelProtocol and give the methods descriptive names, without changing any behaviour. I prefer that to writing wrappers that forward to k0_2, which would keep the confusing class alive.

Every caller has to change in the same step. That means the sender, the worker, and probably the service's calls to the auth and heartbeat helpers, which I still need to look up. In app.tunnel, the Frame, HostResolver and SdwanTunnel imports become unnecessary, and the sender's k0_2 import goes away. FrameRulesTest moves with the class and should keep pinning the same behaviour. The frame bytes for seq 7 should be exactly 0,0,0,3,0,0,0,7,1,2,3. Frames that are too short or have a mismatched length should decode to null. A heartbeat should decode to an empty payload. The checksum helper should leave non-IPv4 packets untouched. IPv4 parsing should reject malformed or out-of-range text.